Presenter lifecycle calls are named inconsistently across fragments. Some use destroy/bind/unbind, others use start/stop for the same visibility-bound service binding. The sound effect screen should use the shared names for teardown and for binding between onStart and onStop, so the lifecycle reads the same everywhere.

Today SoundEffectFragment calls presenter.destroy() before dismissing its dialog. It calls presenter.bind(getActivity()) in onStart and presenter.unbind(getActivity()) in onStop. Other fragments are moving to release(), bindService() and unbindService() for the same roles. Examples are NotificationSettingsFragment, SoftwareVersionFragment, and the new ConnectingFragment, whose connector pairs bindService/unbindService with release. Leaving this fragment on the old names would break once the presenter base exposes only the new ones. It would also keep two vocabularies alive.

I only rename the calls; the ordering stays as it is. Release still runs before the dialog is dismissed, so late view messages are still ignored. Binding still spans onStart to onStop, with unbinding before super.onStop(). I won't keep old-name aliases, since that would keep the inconsistency. The presenter class behind this fragment probably needs the matching methods, which I still have to confirm. A test should check that release() runs before dismissal and that bind and unbind pair across onStart and onStop.